The calendar view's callback names are misleading. `onDayClick` fires when a cell is tapped. `onDateSelected` is actually used when the tapped date lies outside the displayed month. The punch-out calendar screen should implement callbacks whose names say what they signal, so readers stop misinterpreting them.

`PunchOutCalendarActivity` implements the calendar listener interface through two overrides. `onDayClick` stores the `OnViewClickListener` and the `CalendarDayState`, then checks whether the account is logged in. `onDateSelected` takes an int date, prefixes it with "20" to form yyyyMMdd, and parses the year and month from it. Judging by the "20" prefix and the year/month parsing, that second callback probably navigates the calendar to another month, which fits a date outside the current month better than "selected". The renamed interface methods are `onCellTapped` and `onDateOutOfMonth`. Because these are `@Override` methods, the activity has to follow the interface or it won't compile.

The method bodies stay as they are; only the signatures change. The interface declaration and the calendar view that invokes these callbacks also need renaming, and any other implementers need a look. A test should confirm that tapping a cell still reaches the login check and that an out-of-month date still switches the displayed month.